When a network's script module is fetched, the loader never records which SDK versions that module supports. InitTask2 checks the SDK version, so it has nothing to check against. The supported minimum and maximum versions should be read from the module's config before initialisation starts.

Right now LoadAdTask builds an AdNetworkConfig from the fetched module, stores it on the loader, and then runs InitTask2. AdLoader already has minVersion and maxVersion fields. Nothing on this path fills them in, so the version check in InitTask2 probably sees empty or null values. The module's config carries the version bounds in its json. I want to read both with optString right after the config is created and store them on the loader. optString returns an empty string when a key is missing, not null, so InitTask2 will likely need to treat an empty value as "no bound". I still need to confirm it does.

The key names go through StringFog.decrypt, which this file did not use before, so I add that import. Reading the values here keeps them next to where the config is built. InitTask2 does not have to dig into the json itself.

In AdLoader I only add a short comment on the fields. A test should load a module whose config has both keys and check that the loader holds them when InitTask2 starts. A second test should use a config missing the keys and check that both fields come out empty rather than null.